The shared click handler that routes taps by mode no longer matches the screens and helpers it calls, so it fails to build. Tapping a feedback reason should flip that reason's stored state and refresh the view. Closing the insight detail screen should go through the ad-aware exit. The reminder time row and the device sign-in dialog should open and close as they do elsewhere. The fallback branch should close the snackbar, because today it calls show(false). The handler should build again and each mode should do what its screen expects.

ClickHandler stores a target and a mode and casts the target in onClick. Several branches call members that these classes no longer expose. In mode 2, FeedbackActivity no longer has optionContainer. The view model no longer has selections, accessed with get(), or notifyChanged. In mode 3, InsightDetailActivity no longer has handleClick. Mode 4 expects listener.fragment.onEditTime. Mode 10 calls ReminderTimeView.handleClick. Mode 13 casts to an unclearly named login class and calls i0(). The fallback imports ChocoController from app.choco. Other callers now show snackbars through androidx.appcompat.widget.pudding.Pudding. I'll import Pudding under the ChocoController alias so the cast and the choco field stay readable.

In mode 2, I'll read the index with chipGroup.indexOfChild. Then I'll assign reasonStates.value a modified copy of the current list, not cast and mutate it in place, so observers get a new value, and then call refresh(). If the view is not a direct child of chipGroup, indexOfChild returns -1 and the copy would throw. Only chip views should reach this branch, but that wiring still needs a look. In mode 3 I'll call finishWithAd(). In mode 4 I'll call owner.showTimeDialog(null), mode 10 becomes handleRowClick, and mode 13 casts to DeviceAuthDialog and calls dismiss(). For the fallback I'll call dismiss(false), because a tap there is meant to close the bar, not show it again.

Modes 5 through 9, 11 and 12 stay as they are. Whoever builds these handlers with a mode number also needs checking, so the targets still match the casts. A test should pin down three things. Toggling the chip at a given index flips exactly that entry and triggers a refresh. Mode 13 dismisses the dialog. The fallback tap removes the snackbar.